The image server address is hardcoded as a literal in every list adapter that loads pictures, and the copies have drifted: some use a different host than others. All images should load from one configurable base address, so that a server move means a single edit.

MenuListAdapter first tries to read item.image as a drawable resource id with Integer.parseInt. When that throws, it falls back to loading a remote image by prefixing a hardcoded host literal. The same pattern is repeated across the goods, cart, collect, event, knowledge, course, collocation, invite-friend and order adapters. A few of them, such as UserOrderGoodsAdapter and the inline adapter in AddOrderActivity, point at a different host from the rest. That looks like drift, not intent.

Some adapters already use API.setGoodsPrice, so the API class is the natural home for a shared image base URL. I'll have every adapter concatenate API.IMAGE_URL with the path, and import API wherever it isn't already imported. The parse-then-fallback logic stays untouched. As before, a null path still yields a URL ending in "null", and paths are joined with no separator. IMAGE_URL therefore needs the same form as the old prefix, with no trailing slash. A test should check that a resource-id image still sets the resource, and that a path image resolves to IMAGE_URL plus the path.